When someone removes an item from My downloads, the removal is handed to the MyDownload service. Today that service cannot run on API 31 and later with the androidx.core version the app ships. Building its foreground progress notification goes through ExoPlayer's helper, which needs androidx.core 1.7 or newer on those releases. The test can therefore only check that an intent was sent, not that the download goes away. MyDownload should actually remove the download and show a working notification while it does so. The test should prove both.

Right now MyDownload's getForegroundNotification hands off to notificationHelper.buildProgressNotification with the logo_home icon, no content intent, and the app_describe string. That helper comes from ExoPlayer and relies on androidx.core 1.7+ behaviour on API 31+. We are on core 1.6.0, so the service breaks as soon as it has to go to the foreground. Because of this, the test in DownloadsTest stops at the intent. It checks the component is MyDownload, the action is the REMOVE_DOWNLOAD string, and the content_id extra is "m6". A comment there admits the service can't run.

One option is to upgrade androidx.core, but that is a dependency bump with wider effects. The other is to stop using the ExoPlayer helper for this notification. I'll build the notification directly with NotificationCompat.Builder on CHANNEL_ID, using only calls that exist in core 1.6.0: small icon logo_home, content text app_describe, ongoing. The cost is that this notification no longer shows per-download progress. It probably stays enough for a foreground service that mostly runs removals.

In the test, I now take the started-service intent and run it through Robolectric.buildService(MyDownload.class, remove), then create() and startCommand(0, 1). Next I wait with waitFor until held(manager.getDownloadIndex(), "m6") is false. Removal happens on the download manager's own threads, so the wait is needed instead of a single assertion right away.

The test should then read shadowOf(service).getLastForegroundNotification() and check that its EXTRA_TEXT equals app_describe. That shows the service really reached the foreground with our own notification. I keep the check that the intent targets MyDownload. I drop the action and extra checks, since the end-to-end removal now covers them. The class Javadoc and the test name need rewording to say MyDownload carries out the removal. The android.app.Notification and Robolectric imports have to be added.